The test harness cannot cover the forgot-password flow. Reaching the login screen is only possible through the helper that also fills in credentials and submits them, and nothing can press a button on a confirmation dialog. I want a test that goes from the login screen to the reset screen, requests the reset email, sees the confirmation, taps OK, and checks that the screen closes.

Right now AppRunner.logIn does everything in one go. It waits for the Log in button on the welcome screen, clicks it, follows to the login activity, fills in email and password, and taps button_login. A forgot-password test needs the login activity before anything is typed, so I'll move the first half into openLogin, which returns the followed activity. logIn then calls openLogin and keeps its current behaviour. That is better than copying the wait-and-click code into the test, because the "no Log in button" assertion stays in one place.

For the confirmation, dialogText already reads the latest dialog through ShadowDialog.getLatestDialog, but nothing can tap its buttons. I'm adding tapDialogButton(which), which takes DialogInterface constants such as BUTTON_POSITIVE. The dialog might be an androidx AlertDialog or a framework android.app.AlertDialog, so I check the type before calling getButton. Anything else would throw a ClassCastException, and that's fine in a test. After the click I call idle() so the dismiss and any finish() calls get processed. The new test should check three things: the follow lands on ForgotPasswordActivity, the dialog text contains "Please check your email for instructions", and after the positive button is tapped the activity isFinishing.